The timestamp that SendGSTInvoice builds when it is created is formatted with the device's default locale. On some locales the digits or symbols can come out differently, which gives an inconsistent date-time string. The timestamp should always use plain Western digits, whatever the user's locale.

SendGSTInvoice holds a public SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It formats the current Date into currentDateandTime when the task is constructed. Because the formatter is built without a Locale, it picks up the device default. Under locales such as Arabic or Persian it can emit non-ASCII digits, so the string stops matching the fixed numeric pattern. That string is probably meant to be machine-readable, so it needs to stay stable. Lint also flags this constructor for the same reason.

The smallest fix is to pass Locale.US to the constructor and import java.util.Locale. I am not changing the pattern, the time zone (still the default), or the fact that the timestamp is taken at construction time. Locale.ROOT would also work, but Locale.US is the conventional choice here. A test should set the default locale to one with non-Latin digits, create the task, and check that currentDateandTime contains only ASCII digits and separators in the expected pattern. Other SimpleDateFormat uses in the project may need the same look.